The account-upgrade result screens, and similar fragments in the deposit and signature flows, are hard to read and maintain. They get their root view, string resources and fragment manager, and hook into the lifecycle, through short helpers with unclear names. Their network reply and error callbacks also have names that say little about when they run. Anyone reading or changing these screens first has to work out what each helper means. I want these fragments to use the standard Android Fragment names and callbacks named for success and error, with every screen behaving exactly as it does now.

Right now `UpgradeResultCompactFragment.initViews()` looks up every widget through `P2().findViewById(...)`. It sets the close label and the "submitted" tip through `I2(R.string...)`. When the status is "0", or the reply is 370 or 373, it swaps in `UpgradeAccountInfoFragment2` with the chain `m2().r().C(R.id.fl_fragment, ...).q()`. `initViews()` runs from an override called `l3(Bundle)`. Replies arrive in `handleMessage(TMessage)`, which switches on `msg.what`. Failures go to `onMessageError`, which shows the retryable error view for the status queries and only a toast for 370 and 373. The logic is fine. The names are the problem: nothing in the fragment says that `P2()` is the fragment's view or that `l3` is the activity-created hook.

Judging by how they are used, `P2()` returns the inflated view, `I2` resolves a string, `m2().r().C().q()` gets the fragment manager, begins a transaction, replaces the fragment and commits, and `l3` is `onActivityCreated`. So I am replacing them with `getView()`, `getString()`, `getFragmentManager().beginTransaction().replace(...).commit()` and `onActivityCreated`. I could add readable wrapper methods in the base fragment and keep the short names as aliases. That would leave two vocabularies in play, though, and the platform names are already what any Android reader expects. Going straight to the framework calls is the smaller, clearer move.

The callbacks need the same treatment. `handleMessage` becomes `onSuccess`, still calling `super`, and `onMessageError` becomes `handleErrorMessage`. This only works if `JCBaseFragment`, and probably whatever in `BrokerRequestService` dispatches to it, declares and calls those names. That side still needs a look so the dispatch really lands in the renamed methods. The `@Override` annotations help here: if any fragment still uses an old name once the base class changes, compilation fails instead of the callback quietly never firing. For that reason every subclass has to move together, including `UpgradeResultFragment`, `DepositInfoFragment` and `SignatureConfirmNewFragment`. Comments that mention `handleMessage` or `onMessage` also need updating. One example is the note saying the repeated query's answer comes back "as 368 or 371".

On edge cases, `getView()` can return null before `onCreateView` finishes or after the view is destroyed. `initViews()` runs from `onActivityCreated`, after the view exists, and the same assumption held for the old accessor. I am keeping the unguarded lookups and the one existing null check on `layout_hotline`, which leaves that row INVISIBLE so it keeps its space. I am also keeping a plain `commit()` rather than switching commit semantics, so the replacement timing stays what it is today.

Nothing about the statuses changes. Status "1" shows the success icon, status "2" sets `resultStatus = 2` with the tip2 text, status "3" and the rest follow their existing branches, and the right label keeps its `cor_EE2F21` colour and close behaviour. The query choice on `upgradeAccount` between `queryConversionList` and its alternative also stays as it is.

A test should pin down the behaviour. Deliver a success with `what` 370, then 373, and check that `R.id.fl_fragment` holds an `UpgradeAccountInfoFragment2`. A status-query reply with status "0" should do the same, and status "2" should set `resultStatus` to 2 and show the tip2 string. Delivering a failure for the status query should show the error view, while a failure for 370 or 373 should only toast. After `onActivityCreated`, the title should match `upgradeAccount` and the right label should read the close string.